The loan eligibility check takes a Clock in its constructor but ignores it and reads the system date directly. Tests and callers cannot control "today", so the age-window result depends on the real date. The check should use the injected clock.

The LoanEligibilityChecker constructor accepts a Clock and a FlexibleDateParser, but it only stores the parser. The clock is dropped. Inside the eligibility branch, after checking that kyokudoLoanBalance is "0", kokyakuTorihikiKinshi is "取引可" and softbankMatches holds, the code calls LocalDate.now() with no argument. That reads the system default clock and time zone. Passing a fixed clock therefore has no effect, and any test near the ageFrom/ageUntil boundaries depends on the day it runs.

The fix is to keep the clock in a private final field and pass it to LocalDate.now(clock). The existing comparison stays as it is: today must be on or after ageFrom and strictly before ageUntil. A test should build the checker with Clock.fixed. It should pin down three cases: a date exactly equal to ageFrom counts as eligible, a date equal to ageUntil does not, and a date one day before ageFrom does not. Callers that pass a real system clock should still get the current date, but they may need a look in case they supply a clock with an unexpected zone.